Every search UI-logic and state class declares its own copy of the same "loaded" flag, and elsewhere it has a name that does not read as a boolean. I want one shared flag with boolean-style naming, so generic search code can rely on it.

Right now each search UI-logic and state subclass, such as ProfileSearchUiLogic, FeedSearchUiLogic and ChannelSearchState, declares `var loaded = false` and sets it back to false in `reset()`. Presenters and failure handlers like SearchFailure and ReleaseSearchPresenter read `loaded` to choose between resetting to the failed layout and just logging the error. NotificationsPresenter and CollectionPresenter use the same flag on their own logic objects. Renaming the field in each class separately would keep that duplication. So I will declare the flag once in the base SearchUiLogic and SearchState, drop the subclass copies, and have each `reset()` keep clearing the list and then setting the inherited flag to false.

Every reader and writer has to move to the new name. That includes NotificationsPresenter, CollectionPresenter and their logic classes, plus any other files the compiler flags. Behaviour should not change. Tests should confirm three things: `reset()` clears the flag, errors reset the UI only before the first successful load, and CollectionPresenter's refresh calls `loadCollection` while nothing has loaded yet. Separately, the nested `if (isNewDataLoaded)` inside `if (!isNewDataLoaded)` in NotificationsPresenter can never run, and it needs its own look.